The sound recordings player view model no longer matches the rest of the app. The player state, the recording and interest types, the classification manager, the label and date helpers and the text type have all moved to new names. The view model still uses the old ones, so it does not build. It should use the current APIs while behaving exactly as before. That means the same category fallback, the same headline and date text, and the same waveform lookup by file name. It matters because the recordings screen cannot ship until this file compiles against the shared code again.

Today the view model builds its initial `PlayerUiState` with fields that have been renamed. These are `timestamp`, `sessionDate`, `displayCategory`, `messageShown`, `visualWaveform`, `currentPositionMillis`, `totalDurationMillis`, `currentRecording` and `currentSession`, and it builds text with `uiTextOf`. When a selection arrives it does three things. It derives the CSV base name from `recording.fileName`. It picks the category from `first.category`, then falls back to `classificationManager.categoryFor(summarizeInterests(interests).label)`, then to UNKNOWN. It fills the headline and date through `toHeadline()` and `recordingDateText(...)`. None of these names fit the current state class, the `SoundRecording` and `ClassificationInterest` types, or the presenter's helpers, and that is the whole reason the file fails.

I want a rename, not a redesign, so the logic stays as it is. I keep the local name `RecordingInterest` by importing `ClassificationInterest` under that alias, which spares me from touching every signature in the file. The stored value becomes `categoryOverride`. The classified fallback goes through `SegmentUtils.findHighestSegment(interests).yamnetClassificationIndex` into `getCategory`. That is the same path the summary presenter uses for `selectedCategory`, so the player and the edit sheet agree on a recording's category. The headline comes from `getRecordingLabel()` and the date from `dateTimeUtils.formatRecordingDate(recording, session)`. Both are the helpers the presenter already calls. The empty label in the initial state becomes `DialogText.Plain("")`.

I map the state fields one to one, and I keep the trailing nullable pair null. My reading is that `dialog` and `editSheet` are where `currentRecording` and `currentSession` sat. Since those were only ever initialised to null there, I should check that nothing else read them with the old meaning.

Some edge cases need to keep working. A file name without a dot is still used whole as the base name. A missing CSV still sets `waveform` to null rather than to an empty waveform, and I update the comment that says so. What `findHighestSegment` does on an empty interest list still needs a look, because the old summarizing helper may have handled that case differently. The coroutine that follows the player must also write `currentPosition` and `duration` under the new names, and other callers of the old accessors need the same rename.

A test should fix the category order. An override wins. Without one, the highest segment's classification index decides. If that index maps to no category, the result is UNKNOWN. A test should also check that `label` and `timeText` come from the shared helpers, and that a missing waveform file leaves `waveform` null.